The native ad inserter is hard to read. In its run method, the local names don't match what they hold. The container in the AdMob branch is called itFB. The Facebook ad object is called nativeADMob. The listener in the unified branch is called itAM. The same objects are also cast again and again instead of going through the local that already holds them. A similar misleading name appears in the status list refresh path. I want names that say what each value is. Behaviour must stay exactly the same: same views, same visibility and same analytics events.

Right now run switches on kind. Kinds 0 and 1 cast container to a FrameLayout, store it in itFB and clear it. Each then pulls an ad from the NativeAdPair holder, asserts it is non-null and populates view with it. Each then casts container to FrameLayout a second time to add the view and make it visible. Kind 2 casts holder to UnifiedAdLoadedListener as itAM and clears its adContainer. It treats container as the k_2 ad and populates view. It then casts holder again for addView, setVisibility and the "ad_impr_native_AM" impression log. The names were probably copied from one branch to another. That is why the FB ad sits in a variable called nativeADMob and the AdMob container in one called itFB. Anyone reading this would guess the wrong ad network.

I'll rename the locals after what they are. The FrameLayout becomes adContainer in both pair branches. The ads become nativeAM and nativeFB, matching getNativeAM and getNativeFB. The unified branch's holder becomes listener. I'll also route the later calls through these locals instead of re-casting this.container or this.holder. They are the same references, so addView, setVisibility and logEvent act on the same objects as before. I'm keeping the shape of the switch as it is. Merging the two pair branches into a helper, or pulling the common clear/populate/add/show sequence out, is tempting because they are nearly identical. But the populate calls and view types differ, and folding them together would be more than a readability fix. Keeping this to a rename keeps review simple.

The ordering must not move. removeAllViews has to run before addView, and the comment explains why: the view must have no other parent, or addView throws IllegalStateException. The checkNotNull calls stay, so they still fail the same way when a pair lacks the requested ad. The checkNotNullExpressionValue on the unified ad keeps its "ad" label. Only the unified path logs an impression, and the pair paths still log nothing.

Elsewhere, TaskRunnable has the same kind of problem. In its refresh branch, the SwipeRefreshLayout found by R.id.contentView is named generalShare. I'll rename it to swipeRefreshLayout and leave the null check, the isRefreshing = false call and the statuses.clear() ordering alone.

A test should pin down, for kinds 0, 1 and 2, that the container ends with the ad view as its only child and is VISIBLE. It should check that the impression event fires only for kind 2, with the listener's context. It should also check that a pair missing the matching ad still fails the non-null check.